The update-check code passes a bare 0 as the toast duration in all three of its toasts. These are the release-info failure, the new-version notice and the no-update notice. A reader has to know that 0 means the short duration. The calls should say what they mean, and they should match similar cleanup elsewhere in the app. Behavior does not change.

In the update-check coroutine, invokeSuspend shows one of three toasts. When the release info is null it shows app_failed_to_get_release_info and returns. When the installed version is not "N/A" and compareVersions ranks the latest tag higher, it shows new_version_found and then opens the release htmlUrl with a VIEW intent. In every other case it shows no_update_available. Each of these Toast.makeText calls passes the literal 0 as its duration. That literal is Toast.LENGTH_SHORT, and two of the other files being cleaned up say as much in their comments. I am replacing each 0 with the named constant so the intent is readable. I am not adding a shared helper, because three one-line calls do not need one and the neighboring files use the same direct form.

The constant has the same value, so the branches, the version comparison and the intent launch do not change. The same substitution is going into ToastCoroutine, into FeedbackSubmitAction along with its doc comment, and into PickerLauncher, where the raw flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably still hold literals like these and need a look. A test only needs to confirm that each branch still shows its message at short duration and that only the newer-version path opens the browser.